The registration screen's profile fragment no longer builds against the shared doctor-profile view contract. That contract now covers the full profile-edit screen: document expiry dates and their errors, fees, image progress, required-field errors, selection counts and load failures. Several of the registration fragment's overrides still use older names, and the fragment's fragment-manager calls use short, unclear method names. The registration flow should build again and keep working as before: the personal and professional tabs, specialities handed to the professional tab, and validation errors routed to the right child fragment. Fields the registration screen lacks should simply do nothing.

Today CreateProfileFragment hosts two child fragments, personalDetailFragment and professionalFragment, and implements the profile view through BasePresenterProfileFragment. It forwards validation calls to whichever child owns the field. It switches tabs in showChildFragment by adding the child to R.id.container and pushing it onto the back stack. It then flips the indicator views vPersonal and view_perofessional. onSpecialitiesLoaded hands the list to professionalFragment and then opens tab 2. The professional getter returns 0 or "" until professionalFragment.isAdded().

The contract has moved. DoctorProfileView2 now declares getPracticeLicenseExpiry, getTaxComplianceExpiry, getProfessionalIndemnityExpiry, showLicenseExpiryError, showTaxExpiryError, showExpiryWithoutDocument, showFees, showImageProgress/hideImageProgress, showNameRequired, showInvalidEmailError, showStatus, getRequiredText, showRequiredTextError, getSelectedCount, showNothingSelectedError and onUserLoadError. It also keeps clearSpecialities and setVisible. The overrides here still carry the older names: showNameError, showEmailError, getYearsOfExperience, onSpecialitiesLoaded, setLoading, setImage, showPageCount and so on. They no longer match anything the interface declares, so @Override fails and required methods are missing. I rename each override to the interface name and keep its body.

There are two nontrivial renames. showSpecialities replaces onSpecialitiesLoaded and still sets the list before calling showChildFragment(2). The comment inside getSelectedCount must now name showSpecialities. onUserLoadError takes over the body of showPersonalTab: it pops the child back stack and resets the tab indicators to the personal state. getGender reads the in-office fee through the renamed getter, so it now calls getRequiredText.

Beyond renames, the interface, and probably DoctorEditView above it, requires methods this screen has no UI for: photo, date picker, middle name, gender and prefix setters, content loading, retry, file opening, image progress, fees and visibility. I could push default implementations into the base class. But BaseProfileFragment is the full profile screen and implements these for real, and the registration fragment is the only one without the fields. So I add empty overrides here with a short comment that the registration screen has nothing to show. Getters for missing fields return null. getNamePrefixIndex derives an index from NamePrefix.getNamePrefixes() and the current prefix. A few others, such as getLastName and getBirthDate, delegate to existing getters on this fragment. Which value each of those should really return still needs a look.

I also replace the unclear FragmentManager and FragmentTransaction calls with the standard androidx names. newInstance uses findFragmentByTag. The tab switch uses beginTransaction, add, addToBackStack and commitAllowingStateLoss. The back-out uses popBackStack. Case 2 still pushes the professional fragment under the personal fragment's class name as its back-stack tag. I leave that alone, since popBackStack without a name does not depend on it. In onViewCreated the presenter entry point becomes setCountryData(country, phoneNumber, countryCode). The presenter side of that rename lives elsewhere, and I need to confirm it matches.

Tests should pin down the following:
- newInstance returns the existing fragment when one is registered under the class's simple name, and otherwise builds one with the three arguments.
- showSpecialities passes the list to professionalFragment and shows the professional tab with indicators swapped.
- getSelectedCount and getRequiredText return 0 and "" before the professional tab is added.
- onUserLoadError leaves the personal tab visible and selected after popping.
- The name, email, required-text and nothing-selected errors reach the matching child error methods.
- The new no-op methods can be called without side effects.